The test helper class for the plan screens exposes more public surface than its callers need. Logging the first set on the workout log is a separate public helper even though only one flow in the class uses it. Opening a plan from the library is also public, though only tests in the same package call it. I want the helper's surface trimmed to what is actually used, with behaviour unchanged.

The flow that starts a routine opens the plan's routine detail, clicks btnStart, accepts the dialog and opens the UseWorkoutView. It then hands that view to logFirstSet and returns the routine's txtTitle. logFirstSet is public. It clicks btnFinish (which acts as Start here), expands the first exercise row through imgExpend, ticks the first set, clicks btnFinish again, accepts, and asserts that the log is finishing. If nothing else calls it, a public method is only an invitation to reuse a sequence that depends on the state the calling flow sets up, so I'll inline it into its one caller. I'll keep the opened log in a local and move the title return after the finishing assertion. The steps and their order stay exactly the same.

openPlanFromLibrary becomes package-private for the same reason. Before doing either, I still need to search the project for callers of logFirstSet and for any use of openPlanFromLibrary outside the package, because either would stop compiling. No new test is needed. The existing tests that go through the start-routine flow should pass unchanged, and that is what shows the log sequence and the returned title are still the same.